Several faults show up around launch and the menus. With a non-default animator duration scale, the logo screen shows its blocking "animations must run at normal speed" dialog, but sign-in and the move onward still go ahead behind it. If the player leaves the logo screen while the silent sign-in is still answering, the app never signs in or moves on after they return. The main screen crashes if it is paused before it first gets focus. The menus' endless cardiogram animations keep running after their screens close. A cancelled sign-in should now say "You couldn't sign in". All of this needs regression tests.

Today LogoActivity runs its startup in onCreate whenever `startup` is true. That startup covers the sign-in and the transition onward, and it does not look at the animation scale. onResume checks ANIMATOR_DURATION_SCALE afterwards. When the scale is not 1 it shows the non-cancelable alertDialog and sets `startup` again. By then the work has already started, so the player is signed in and sent on while the dialog claims the app is waiting. The fix on the activity side gates onCreate on the scale being 1. When onResume finds the scale back at 1 while `startup` is still set, it recreates the screen so onCreate runs the startup then. I prefer this to pushing the startup into onResume, because onCreate stays the single place the startup lives.

The second launch fault is the silent sign-in. Its listener is bound to the activity and is dropped if the activity stops first. A player who switches away during that window comes back to a logo screen that never hears an answer. A `signingIn` flag, set from the request until the listener runs, lets onRestart ask again. I considered holding the listener somewhere outside the activity. Re-asking keeps the result tied to a live screen, which seems simpler.

The test for this in MenusTest needs to pin both launch behaviours down from the outside. It sets the scale to 0.5 and builds LogoActivity, then idles well past the launch delay. It asserts that the dialog is showing, and that nothing was started, neither for a result nor plainly. Next it puts the scale back to 1 and walks the controller through pause, stop, restart, start and resume, as if the player came back from the settings. After that it expects a started intent with GoogleSignInClient.ACTION_SIGN_IN. The second half builds a fresh activity, stops it before idling so the silent answer would be lost, and brings it back. It then answers the interactive sign-in with RESULT_OK and expects TutorialActivity to open.

The MainActivity crash fits naturally into the existing title-screen test, because the animation-scale dialog is exactly what pauses it before its first focus. I add a controller that is set up, paused and resumed before windowFocusChanged(true). The test then checks that MA_beepTV becomes visible after about 2.6 s, so the intro still plays once focus arrives instead of crashing or being skipped. The fix itself is in MainActivity and still needs a look there.

For the cancelled sign-in, a RESULT_CANCELED answer with no intent carries no sign-in result at all. The app probably cannot tell a deliberate cancel from any other failure, so the message should be the general "You couldn't sign in". I update the expected text and the comment explaining why, and leave the rest of that test unchanged.

Last, the cardiogram leak. I loop over MenuActivity, TestMenuActivity, AchievementsActivity, PracticeMenuActivity, ChallengesActivity, CalculateLevelMenuActivity and ShopActivity. For each I set it up with the Choreographer running, then pause the Choreographer so run() drives the frames, give it focus and advance 2 s. I assert ValueAnimator.getCurrentAnimationsCount() is above zero, so the check is not vacuous. Then I press back, destroy the activity, advance a little and require the count to be zero. The screen's simple name goes in the failure message so the leaking one is named. Each screen presumably has to cancel its animators when it goes, and that part still needs checking screen by screen.